The player screen's source is hard to read. It is full of redundant casts such as (int) (10000), (int) (0) and (int) _position on values that are already ints. It repeats parentheses around plain literals, and it spells out fully qualified class names like android.os.Handler, android.view.WindowManager and the AdgurdActivity package where a short name would do. This noise hides the real logic and makes review and later edits slower. The code should be tidied so it reads like ordinary Java, and playback, retry, ads timing, the watch list and the details list must behave exactly as they do now.

The activity currently compiles and works, but many expressions carry casts that do nothing. Timer delays are written as (int) (10000) and (int) (350), substring bounds as (int) (0) and (int) (value.length() - 4), and Calendar.MINUTE offsets as (int) (15). Adapter lookups use list_map.get((int) _position) and details.get((int) _position). Each of these values is already an int, so the cast and the extra parentheses change nothing. The same goes for the parentheses around new Gson() before fromJson. Elsewhere the code names android.os.Handler, android.view.WindowManager.LayoutParams and com.solratec.protech.AdgurdActivity in full, while unchanged lines in the same file already use the short WindowManager.LayoutParams constant.

My plan is a mechanical cleanup: drop the casts and parentheses that do nothing, and use simple class names. For the short names to compile, Handler has to be imported, and AdgurdActivity has to be either in the same package or imported. I still need to check the import block and the package declaration. WindowManager is probably imported already, since the cutout-mode constant uses it unqualified. I am not touching the casts that do matter. The (int) r in details.get((int) r) and details.remove((int) r) stays as it is. r is probably a double, so the cast is what selects remove(int index) rather than remove(Object). Dropping it would silently stop entries from being removed. The loop bound (int) number also keeps its cast. Only the parentheses around number go, because number is probably a double, and comparing an int counter against it without the cast would still compile but would mean something different.

I am also not restructuring anything. The suffix-stripping branches in initializeLogic repeat nearly identical code for .mkv, .mp4 and .m3u8. Folding them together is tempting, but that would change behaviour in subtle ways and does not belong in a cleanup. The m3u8 branch trims 5 characters and the others trim 4. I only simplify how those bounds are written and keep each length exactly as it is.

Edge cases are mostly about overloads. Timer.scheduleAtFixedRate and schedule take long delays, and plain int literals widen to long just as the cast ints did, so timing stays at 10000 and 350 milliseconds. Calendar.add takes an int, so 15 is passed unchanged. substring(0, length - 4) still throws on segments shorter than four characters, the same as before. I am not fixing that here, because that would be a separate change.

Other files are being tidied in the same spirit. I should keep the style consistent across them and check that any class I shorten here has a matching import.

Testing should show that behaviour is identical. The build must succeed with the new imports. The filtered details list must still drop non-matching entries, for example a title "Leo" keeps "LEO 2023" and drops "Le", which guards the (int) r index removal. The watch-list key must still be the last path segment minus four characters, so "Film.mp4" gives "Film". The title must still be derived from the URL for each extension branch. Retry must still resume from the saved position after the delay.